BoardImageFetcher still depends on the old StreamUtils stream-closing helper and on ProPredictGame's getPosition() getter. It needs to follow the current APIs so it compiles, closes streams quietly in cleanup, and keeps rendering predicted-game board images.

BoardImageFetcher serves board images from several source kinds. In the branch for type 2 it casts the source to ProPredictGame and reads its position through getPosition(), then inflates vw_board_view to render the board. Its cleanup path, for types 0 through 3, closes any non-null inputStream through StreamUtils.closeStream. The surrounding code is probably moving that helper to AppUtils.closeQuietly in app.forecast, and ProPredictGame probably now exposes position as a Kotlin property. So this file has to switch its import and both call sites, or it stops compiling.

I only swap references. I leave the null check on the stream, the set of types that get cleaned up, and the early return for other types as they are. I still need to confirm that closeQuietly swallows IOException the way closeStream did, and that position returns the same object getPosition() did. A useful test checks that cleanup runs without throwing on a stream that is already closed, and that a ProPredictGame source still renders a bitmap.